The ad code in the favorites screen calls the ads library through unreadable short names, `interstitial.a.a()` and `AdSize.g`, instead of its public API. It is fragile and unclear. It should use the documented calls, so the ad behaviour is clear and keeps working against the library.

Right now the interstitial's `onAdLoaded` callback checks `interstitial.a.a()` before calling `show()`. The banner setup passes `AdSize.g` to `setAdSize`. Both work only by reaching into members whose names mean nothing, and probably not part of the library's public surface. I can't tell from the names what `a.a()` checks or which size `g` is. The intent is clear from the context, though: show the interstitial only once it's loaded, and show a standard banner. So I'm replacing them with `isLoaded()` and `AdSize.BANNER`. The rest stays as it is: the listener structure, the ad unit ID, the `ad_view` layout and `ServiceUtils.buildAdRequest(prefs)`.

The same cleanup is needed in the stops activity. There the listener method is named `a()` instead of `onAdLoaded()`, the `show` call is `a()`, and `onDestroy` calls `adView.c()` where `destroy()` is meant. Other activities probably need the same treatment and need a look. A test should check that the interstitial is shown only when `isLoaded()` is true and that the banner uses the standard `BANNER` size.